The deserializer for the facepile friends connection model refers to its model as a nested member of FriendsWhoUsedContactImporterGraphQLModels. The model class is actually named FriendsWhoUsedContactImporterGraphQLModels$FacepileFriendsConnectionModel, so that reference does not resolve. It should point at the real class so the deserializer compiles and registers for the model that its sibling serializer and JSON helper use.

Right now the deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache, keyed on FriendsWhoUsedContactImporterGraphQLModels.FacepileFriendsConnectionModel.class. Its constructor calls init with that same class. The model, though, is named FriendsWhoUsedContactImporterGraphQLModels$FacepileFriendsConnectionModel, with the dollar sign as part of the name. It is not a nested member, so the dotted reference names nothing. The reason for that naming is unclear. I am not restructuring the models into real nested classes. That would mean reworking every model and every file that touches them. Renaming the references is far smaller.

Both places have to name exactly the same class. The cache lookup is keyed on it, and the comment notes that registration happens only at class load. The same rename has already been made in the FacepileFieldsModel, ProfilePictureModel and query-model deserializers, in the connection serializer, and in the JSON helper. Other places that use the models probably need it too and still need a look. A test should load this deserializer class and then check that a cache lookup for the $-named model returns it. It should also check that parsing and serializing a connection with nodes round-trips through the helper.